In the ShippingInfo activity, the loading dialog is opened, closed and created using a bare literal id of 1 in many places. A constant for that id already exists, but nothing uses it; only a comment claims the two match. This makes the code fragile: if the id ever changes, or another dialog is added, a missed call site would dismiss or create the wrong dialog without any warning. All uses of the loading dialog id should refer to one named value, so the intent is clear and the values cannot drift apart.

Right now the activity declares ID_EXIT_DDIALOG as 1 and then ignores it. Every showDialog and dismissDialog call passes the literal 1 instead: in the handler after notifyDataSetChanged, in the catch blocks, in the branch where the network check passes, in the failure path and the empty-data path of the HTTP callback, and in the refresh routine. The check in onCreateDialog also compares id against 1. The comment above the constant exists only to say that it equals the literal used everywhere. That shows the real problem: the link between the name and the value lives in prose, not in the code.

My fix is to send every dialog-id use through ID_EXIT_DDIALOG and drop the comment, since the code will then say what the comment said. The name is odd, with a doubled D, and "exit" does not describe a loading dialog. Renaming it is tempting, but the constant is private and the job is to make the code use it. Keeping the name keeps the change small and purely mechanical. I might rename it later as a separate step.

One thing I must not touch is handler.sendEmptyMessage(1). That 1 is a Message.what value, not a dialog id. The handler ignores msg.what completely and always refreshes and dismisses. Swapping in the dialog constant there would link two unrelated meanings just because they share a value. So it stays a literal. The inline comment in onCreateDialog, which says only id 1 yields a dialog, will still be true, because the constant is 1. I could reword it to name the constant, but that is optional.

Behavior should stay exactly the same, because the constant's value equals the literal it replaces. Replacing 1 with a name does not fix existing oddities. The refresh routine still shows and dismisses the dialog around an asynchronous fetch. Paths such as the failure branch still call dismissDialog, which can throw if the dialog was never shown. I am not changing those here. Whether other code in the project passes 1 for this dialog needs a quick search, though the constant is private to this activity, so probably not.

There is no real logic to test. The useful check is that no call to showDialog or dismissDialog, and no comparison in onCreateDialog, still uses the bare literal. A good test would also confirm that the loading dialog still appears and goes away on the normal load path, the empty-data path, and the failure path, just as before.